When the application server reports an error during a remote data store call, such as a query on a missing table, the stateless provider's execute fails with a runtime exception. It should report the error through the normal error handling and return nothing, so callers don't crash.

Today the reply loop in GXStatelessServerDataStoreProvider only leaves with a value when it reads the byte array. It has no branch for a reply code it doesn't recognise. After the loop it always builds a GXParameterUnpacker from retVal, even when retVal is null. That is probably where the RuntimeException comes from that the missing-table test swallows in its try/catch. I want a null retVal to return null right away. I also want an unknown reply to go through the error manager's runtimeError with "Invalid reply from the application server", keeping the loop going only when the handler returns 1. That fits the existing error path better than throwing a dedicated exception.

The test should stop catching exceptions. It should capture execute's return value into a holder that starts as a non-null empty array. Then assertNull proves execute really returned null rather than threw. The captured error text must still contain "MISSING".